The item-entry fragment for adding a dish is hard to read. The check-change listeners for the mini, medium and large size checkboxes use a meaningless parameter name. The fields for the preparation time are held in variables called `time` and `min`, although one holds hours and the other minutes. The images string is built through a throwaway intermediate variable. Please make these names say what they hold, to match the naming cleanup going on in the neighbouring fragments. What the screen does must not change: validation, the total-minutes calculation and the request sent to the server stay exactly as they are.

This fragment wires three size checkboxes: `miniCB`, `mediumCB` and `largeCB`. Each has an anonymous `CompoundButton.OnCheckedChangeListener` whose first parameter is named `p0`. When a box is unchecked, the listener clears that size's description and price fields, so re-checking it starts blank. The validation code then reads the form. It takes `timeET` into `time` and `minET` into `min`. Empty values become "00", and `totalTime` is computed as `time.toInt() * 60 + min.toInt()`. Later, the images string is built by calling `getImagesAray()!!.toString()` into `imas` and then stripping the brackets into `images`.

Nothing here is broken in behaviour. The problem is that the names hide meaning. `time` is really the hours field. `min` reads like "minimum", which is confusing because `minOrder` and `minqty` sit right next to it. A reader has to lean on the nearby comment to work out that the sum converts hours plus minutes into total minutes. `p0` tells nothing about the argument either. The same cleanup is happening in the earning and edit-item fragments, where `i`, `us`, `p0` and `jsonTutsNull` are getting descriptive names. This file should read the same way.

I'll rename `p0` to `buttonView` in all three listeners. That matches the parameter's role and is what the framework's own signature suggests. I'm keeping the anonymous-object form instead of switching to lambdas, because that choice is separate from naming. `time` becomes `hours` and `min` becomes `minutes`, through the empty checks and the `totalTime` expression. The example in the comment above that expression should also refer to hours "2" and minutes "30", so it matches the new names. The `imas` temporary adds nothing, since it is used exactly once. I'll fold it into the expression that builds `images` and keep the comment explaining the "[a, b]" to "a, b" stripping.

Every rename must be complete within its scope. `hours` and `minutes` are local `var`s that get reassigned to "00", so each reassignment needs the new name too. Any miss is a compile error rather than silent breakage, which makes this fairly low risk. The parsing itself is not touched. The `!!` on `getImagesAray()` is not touched either: it sat on the `imas` line before and now sits inside the merged expression. `Consts.addDish` still receives `totalTime` and `images` with the same values. The min/max order checks are not touched. I won't change the listener names' types or nullability, because `CompoundButton?` stays as the override currently declares it.

The edge cases are the ones the code already has. An empty hours or minutes field becomes "00" and counts as 0. A list with no images yields "" after stripping. Unchecking a size still clears its two text fields. Text that isn't an integer still reaches `toInt` as before. The fix for that belongs in separate work, not in a rename, so I'm deliberately leaving it out of scope here.

A test should confirm that behaviour is identical. Hours "2" with minutes "30" must give a `totalTime` of 150. Both fields blank must give 0. An images list of two entries must produce "a, b", and an empty list must produce "". Unchecking each of the three checkboxes must still empty the matching description and price fields. Beyond that, a clean build is the main guard, since a leftover reference to `time`, `min` or `imas` would fail to compile.